The player-profile registration response handler is hard to read. Its constructor parameter is called `s`. The already-exists error branch copies the greeting and the message resource id into throwaway locals (`s`, `i`) before building the dialog. Clean this up with clearer naming and no needless locals, so the dialog text is easy to follow. Behaviour must not change.

Today the constructor of PlayerProfileService$1$1 takes a String named `s` and stores it in the final field `greeting`. In the success path, when `isPlayerProfile()` is true, the code copies `greeting` into a local `s` and the already-exists resource id into a local `i`. It then sets `builder.messageText` to `s + context.getString(i)`. The second `s` only adds noise, and the reader has to trace it back to see that the message is the greeting followed by the already-exists text. The nearby comment about the greeting ending with a blank line only makes sense once that is clear.

I'll rename the parameter to `greeting` and assign it with `this.greeting`, so the field is still set even though the parameter shadows it. I'll inline both locals into the `messageText` expression. This matches the naming cleanup in files like SeasonSelector and TeamEditFragment$8. The dialog's title, text order, button and callback code 5 stay the same. A test should check that the message equals the greeting followed by the already-exists string.